Rows rendered by the attention item provider don't show their own text. The content is a single value held by the provider, so every row of this type displays the same text, including after tapping expand or collapse. Each row should show its own item's name, and tapping a row should expand or collapse that row's name.

The provider holds `isShow` and `content` as fields. In `convert` it looks up the title and "show all" views and calls `setExtendContent(isShow, tvClick, tvContent)`. That method presumably writes `content` into the title view. `content` is never set from the bound item, so every row renders the same provider-level string. The click branch flips `isShow` and calls `setExtendContent` with the tapped row's views, but `content` is still the shared value, so the tapped row also gets the wrong text.

The smallest fix is to set `content` from the item just before each `setExtendContent` call. In `convert` I use `item.getName()`, and in the click handler `data.getName()`. That way the value is correct at the moment it is written. Passing the text as a parameter would be cleaner, but `setExtendContent`'s other callers still need a look first.

Expand state stays shared across rows, and the class comment should now say that. A null name is possible, and how `setExtendContent` handles it still needs checking.

A test should bind two items with different names and assert that each title shows its own name. It should also tap one row and check that the row keeps its name.